The account handling code has naming slips that make it harder to read and search. The private method that persists the saved account list is misspelled ("Fird" instead of "Fire"). Local JSONObject variables are capitalised like class names (AccountJson, AccountJsonObject), which goes against Java convention and makes them look like types. The same slips show up in the sibling number-account handler and in a few other SDK classes. I want these names corrected and made consistent across those classes. What gets written to and read from SharedPreferences must stay exactly as it is.

The handler keeps a list of FireUser objects in fUsersList. When an account is added or removed, it calls a private persistence method named saveFirdUsers. That method clears the shared preferences and builds a JSON object holding an "Accounts" string and a "count". It writes that object under "accountInfor". The helper listToJSString builds the accounts string, and the loading path parses the same structure back. In all three places the local JSONObject is named with a leading capital, AccountJson or AccountJsonObject. Nothing is functionally broken. The problem is a misspelled method name and variable names that read like types.

I'll rename saveFirdUsers to saveFireUsers at its definition and at both call sites, the one after add(0, fuser) and the one after the remove. I'll also lowercase the JSONObject locals to accountJson and accountJsonObject. Because the method is private, its only callers should be in this class, but I'll still search the project for the old name before dropping it. The local variables cannot leak out of their methods. The sibling AccountNumberHandler has the same copy-pasted shape, so I'll apply the same renames there to keep the two readable side by side. A few other classes have similar typos (sPrefernces, newVersoin, ResultDetail), so I'll clean those up in the same pass. sPrefernces is a public field on DownLoadUI, so renaming it needs a project-wide search for outside references.

I'm keeping the scope to identifiers only. It's tempting to fix other oddities while I'm here. These include the empty string key used for the user id, the "accountInfor" preference key, the ignored getInt("count") result, and the swallowed exceptions. Changing the preference or JSON keys would break reading accounts that are already stored on users' devices. Handling the exceptions differently would change behaviour. Those belong in a separate, deliberate change. String literals, key names and control flow stay untouched.

Since this is a pure rename, a successful compile shows the call sites were all updated. To guard the persistence format, a test should add a couple of users and save them. It should then reload from the same SharedPreferences and assert that usernames, passwords, type and sessionId round-trip in the same order. It should also check that the stored "accountInfor" string keeps the "Accounts" and "count" keys.